The Function0 provider classes that feed the ID Austria error fragment and related screens are declared raw, so invoke() returns Object. Callers must cast and the compiler cannot check the types. Each provider should declare the concrete type it yields, such as Bundle for the fragment-arguments provider.

FragmentArgumentsProvider implements raw Function0, and its invoke() returns Object even though it reads the arguments Bundle from the held LoginIdAustriaErrorFragment. Because of that, whatever consumes the lazy arguments gets an untyped value and needs an unchecked cast. The fix is to parameterize the interface as Function0<Bundle> and narrow invoke() to return Bundle. Java permits a covariant return type here, so the override stays valid and the body does not change. I only retype the signature; the null branch on getArguments() stays as it is.

The sibling providers get the same treatment: FragmentActivityProvider, FragmentServiceProvider, FragmentViewModelProvider and the SMS TAN lazies. Some of them also switch to the Koin scope helpers. Callers that cast results from these providers should probably have the casts removed, and that still needs a look. A compile check is the main test. A unit test could also pin down that invoke() returns the fragment's own arguments Bundle.